On the PAA landing screen, tapping the trailing icon of the year/make/model field does not reliably submit. The hit area lines up with the icon only when the field's parent starts at the screen's left edge. The tap should register on the icon wherever the field sits on screen. The promo code field on the package confirmation screen has the same problem.

The touch listener on yearMakeModel compares event.getRawX(), which is in screen coordinates, with getRight() minus getTotalPaddingRight(), where getRight() is relative to the parent. The existing comment already admits the check only matches the caret when the parent starts at the left edge. With any left offset from margins, padding or a nested layout, the hit zone moves left. Taps on the text beside the caret then pass the check and reach assembleParameters() as if they were icon taps.

I want both sides of the comparison in the view's own coordinates. event.getX() is relative to the view that received the event, and getWidth() minus getTotalPaddingRight() marks where the trailing drawable area begins inside that view. The alternative is to keep getRawX() and subtract the view's on-screen position from getLocationOnScreen(). That is clumsier and gives the same result. I'll update the comment to match. The promo code listener in PaaPackageConfirmationActivity uses the same rawX/getRight pattern and needs the same correction. A test should place each field inside an offset parent and check that an ACTION_UP on the icon is consumed and triggers the action, while a tap on the text area is not treated as an icon tap.